The dashboard scroll observer resolves the app bar's transparent background color through an unclear helper, z.a_2.b, rather than the standard AndroidX color lookup. This makes the code hard to read and maintain. It should use the ordinary, recognizable API while the app bar behaves exactly as before.

In DashboardScrollObserver, two branches find the appbarMain ConstraintLayout through activity.findViewByIdCached. If it is non-null, they set its background to R.color.transparent, and the color comes from z.a_2.b(activity, ...). What that helper does is unclear from its name. It is probably a thin wrapper around a compat color lookup. I want ContextCompat.getColor(activity, R.color.transparent) here, which says plainly what happens and handles theme-aware color resolution across API levels.

This is a like-for-like swap. The null check on the group, the branch conditions and the threshold behaviour all stay untouched. The one thing to confirm is that z.a_2.b really returns a resolved color int and not a resource id, so that setBackgroundColor gets the same value. The change needs only the ContextCompat import. Other click listeners and observers are being moved to named AndroidX and Kotlin APIs at the same time. A test should check that the app bar ends up transparent in both branches.